The Java listener classes in app.listeners still call Kotlin's Intrinsics.checkNotNullParameter on their captured activity and adapter/dialog fields, which ties plain Java code to the Kotlin runtime for no benefit. Remove these checks and the dependency while keeping listener behaviour unchanged.

In ComplicationDialogConfirmListener, onClick copies this.activity and this.dialog into locals. It then asserts both are non-null through Intrinsics.checkNotNullParameter with the labels "this$0" and "$dialog". Only after that does it toggle the complication from the checkbox and dismiss the dialog. The checks guard the listener's own fields, not anything a caller passes in, so they add nothing. The very next statements dereference both objects anyway, so a null would still fail at once with a plain NullPointerException. The only loss is the named-parameter message, which is not worth a Kotlin import in Java code.

I drop both calls and the kotlin.jvm.internal.Intrinsics import, and keep the read-before-dismiss order. I treat the sibling listeners the same way: the shortcut, complication-reset and options-menu ones. Other files probably still import Intrinsics and need a look too. A test should check that confirming applies the checkbox state and still dismisses the dialog.